The small helper classes inside DuxListActivity name their parameters after their types, such as duxlistactivity and adapterview. This hides what each argument is for. They should be renamed after the role they play, matching the other list components, with no change in behaviour.

Inside DuxListActivity, ListFocusOffer keeps a reference to the activity and calls activity.listView.focusableViewAvailable. ItemClickRelay casts the AdapterView to DuxListView and forwards it to activity.onListItemClick. Both constructors take a parameter called duxlistactivity, and onItemClick takes adapterview. These lowercased type names say nothing about role. I'm renaming the constructor arguments to owner, since each is the back-reference the helper is bound to. The AdapterView argument becomes parent, matching the naming the relays in RoundedCornerDuxListView already use for their parent argument. The DuxListView relays and the rounded-corner classes get the same treatment, using list for list-view references and owner elsewhere.

I'm keeping the field names (activity, listView) as they are. Other code in these classes reads them, so renaming the fields would spread the edit further for no gain. Only parameters change. The assignments don't use this., so each new parameter name must differ from its field, and owner, parent and list all do. Nothing here changes behaviour, so compiling is the main check. A test could confirm that an item click still reaches onListItemClick with the same view, position and id.